The layout runs do not hold together. Baseline-anchored constraints have nothing on a run to attach to, and wrap-content sizing reads the wrong field of the dimension node. That field no longer carries the wrapped size. Baseline alignment and wrap-content measurements need to resolve correctly again.

In WidgetRun, the wrap-content branch calls resolveDimension(dependencyNode.wrapValue, i) and caps the result with Math.min against i5. The dimension node type, BroadcastTask, now extends Edge and keeps the size the run would wrap to in its `mode` field. So wrapValue is either gone or stale. I will read `mode` there and keep the Math.min cap and the other branches as they are. Rewriting the field name elsewhere in the dimension node would only spread the rename further.

For baselines, getTargetNode with anchor type 5 needs an edge to return. Only the vertical run's baseline is ever a target. Even so, I will declare the edge on the base class next to startNode and endNode, built the same way with `this`. Code that handles runs generically can then reach it. That is probably simpler than casting to the vertical subclass. Callers of getTargetNode and the vertical run's wiring still need a look. A test should check two things: a baseline constraint links two widgets' vertical baselines, and a wrap-content size resolves to the wrapped value but no more than the cap.